The services code uses misleading names. The database methods take a parameter called serviceID that is actually matched against serviceType. A doc comment has to warn readers about this. CompanyRecord exposes the same fields under several unrelated aliases, such as getName, getAddress, getPhone, getModified and getImageId. Callers pick among these at random, which makes the data flow hard to follow. Each value should have one clear, accurate name.

In ServicesDatabase, hasService and getServices take an int named serviceID, but both queries filter on serviceType. The doc comment on hasService only exists to say "despite the parameter name". I'll rename the parameter to serviceType in both methods and let the comment state plainly what it checks. The SQL and the behaviour stay exactly the same.

The related mess is in CompanyRecord. newsId is reachable through getModified and getImageId, title through getName, comment through getAddress, and image through getPhone. I could keep the aliases as deprecated wrappers, but that leaves the confusion in place. I'd rather drop them and keep getTitle, getNewsId, getDescription and getPicture. This means updating every caller. Both service list activities and CompanyListActivity build CompanyItem from these getters, and the assertion in ListJobsTest reads one of them. Their local names and comments should follow, for example "modified" becomes "id". The null-to-0 handling and the NumberFormatException on non-numeric ids remain untouched. In showServices I'll also rename fromGseResponse to items, since the vector comes from the database. The existing test that reads db.getServices(1) should pin the title and that getNewsId returns "101".